The carousel activities spell several field names wrong: `positon` for the highlighted dot index, `timeTaks` for the carousel timer task, and `gallerypisition` for the next gallery index. The typos sit in field declarations, in code comments and in every place that uses these fields. The activities include SmartWearActivity, OrderActivity, NewsActivity, NewsExhibitionActivity and probably others. The misspellings make the code harder to search and read, and they invite copy-paste errors. The fields should have clear, correctly spelled names that say what each one holds. The carousel must behave exactly as it does now.

In SmartWearActivity, three fields have misspelled names. `positon` holds the index of the dot last highlighted in the gallery point row. `timeTaks` is the ImageTimerTask that `autoGallery` runs at a fixed rate. `gallerypisition` is the next index the task posts to the Handler under the "pos" key. The timer task's monitor carries the pause logic. onPause clears `timeCondition` on it. The watcher thread and onDestroy set `timeCondition` back to true and call notifyAll while holding that monitor. Because of that, every reference to the task has to keep pointing at the same object. Only the name changes.

Nothing is broken at runtime. The problem is readability. "positon" reads like a typo of "position", and that word is already the parameter name in `changePointView(int position)`. So the line `positon = position` is easy to misread or mistype, and one slipped letter there silently assigns the parameter to itself. For `positon`, fixing the spelling is not enough. I want a name that says it is the highlighted dot, so `pointPosition`. For the other two, the correct spellings `timeTask` and `galleryPosition` are descriptive enough.

I could also consider a larger refactor that pulls the duplicated carousel logic into a shared base class, because the same pattern appears in OrderActivity, NewsActivity, NewsExhibitionActivity and probably more. That would change structure and risk behaviour, so I am keeping this a pure rename. The same three renames go in every affected activity, so the names stay consistent across the codebase. `timeTask` stays public because it was public before. Other code might reach it, so I need to grep the project for any outside use of `timeTaks`, `positon` or `gallerypisition`. Layout resources and view ids such as `gallery_point_linear` and `txt_gallerytitle` keep their names.

Comments that name the old fields need the same update. Examples are the note that the first dot starts highlighted "to match positon = 0", and the guard comment in `changePointView` that says the field stays valid. If I leave them, they will point at fields that no longer exist. The Chinese comments do not mention the identifiers, so they stay as they are. The local `date` Bundle and the "pos" key are outside this rename.

Edge cases are mostly about not missing any occurrence. The `synchronized` blocks in the watcher thread and in onDestroy must lock on the renamed field. If any reference to the old name survives, the activity will not compile, and the compiler will catch it. A half-renamed comment would not be caught, so I will search the text for the old spellings afterwards. NewsActivity declares `positon` far below the method that uses it, so I must rename that declaration too.

There is no behaviour to test anew. A successful build with no leftover old identifiers is the main check. A quick manual pass should confirm that each carousel still rotates every 2000 ms after the first 2000 ms. It should pause in onPause, resume after onResume, move the highlighted dot in step with the images, and not block the Timer thread in onDestroy. If instrumentation tests exist, one that drives onPause and onResume and checks that the dot index follows the selected gallery item would cover the renamed fields.